The AppsFlyer conversion listener in MyApplication uses throwaway parameter names like `s` and `map`. This makes the callbacks and their log statements hard to read. Rename them to say what each value holds, with no change in behavior.

In MyApplication, the anonymous AppsFlyerConversionListener overrides four callbacks. onInstallConversionDataLoaded and onAppOpenAttribution take a Map<String, String> named `map`. onInstallConversionFailure and onAttributionFailure take a String named `s`, which is concatenated into the Log.d messages. Those names say nothing about the content. A reader has to know the SDK to tell that `s` is an error message, or that one map is install conversion data and the other is deep-link attribution data. This matters more in an app others learn the integration from.

I'll rename them to conversionData, attributionData and errorMessage. I'll update the two Log.d calls that use the string so they still compile and print the same text. Parameter names are not part of a Java override signature, so the SDK still binds these overrides exactly as before. Nothing else in the class refers to these parameters. No test is needed beyond confirming the project builds and the log output is unchanged.